The cart tests only cover adding a goods from its details page, seeing it in the cart, and checking out. Nothing pins down two things users do in the cart every day. One is pressing the plus button on a row, which should raise that goods' count both on screen and in the stored cart. The other is clearing invalid goods, such as an item that is out of stock, which should take it out of the cart and off the list after the user confirms. Both need a regression test so they don't break unnoticed.

The existing cart test class starts a fake mall server with a logged-in user. It drives the goods details and cart screens through Robolectric and checks server state through `server.find` and `server.db`. The earlier test ends by confirming an order and asserting that the user's cart is empty. I want a second scenario in the same class, so its doc comment should now also mention counts and invalid goods. The scenario needs a user whose cart already holds two 壳牌 oils and one out-of-stock fog lamp. I'll stop the current server and restart it with `OrdersTestMall.startLoggedIn("13911112222")`. This probably relies on that fixture existing in the test mall data, so I need to check it does.

On `ShoppingCartActivity`, the list inside the pull-to-refresh view is an `ExpandableListView`. Once loaded it should have two groups: the store, and the invalid goods. Robolectric doesn't lay views out by itself, so the child views won't exist. I'll add a small helper that measures the list, lays it out on a tall area, and returns the first child row of a given group. It finds that row through the flat list position minus the first visible position. I considered calling the adapter's `getChildView` directly instead. That would hand me views detached from the list, and the click handlers and the EditText that the activity updates might not be the ones on screen. Laying out the real list avoids that.

For the count, I click `ivPlus` on the store's first row and wait until `etCount` reads "3". Then I check that the stored cart entry's `num` is 3. The edited entry is at index 1 of the stored cart, which matches the fixture order, with the out-of-stock lamp first. That index is an assumption I should keep in mind if the fixture changes. I take the cart `JsonArray` reference before awaiting. That only works if the server mutates the same array in place, and the later size check depends on this too.

For clearing, I click `rlClearValid` on the invalid group's row. Then I confirm through `CenterAlertViewUtil.getParentView()` and its `tvYes`. I wait until the cart has one entry and the adapter has one group. Finally I assert that the remaining sku is "P1009", so the right goods survived and not just the right count.